When a copied share text contains an empty field such as "nick=" or a malformed percent-escape, opening it in the task screen crashes instead of being handled. A share code whose type is not recognised also leaves the "fetching code" progress dialog stuck on screen. Copied share codes should open the shared lesson when possible and never crash or hang.

The task screen parses copied share text in two places. In the second, `URLDecoder.decode` only catches `UnsupportedEncodingException`, so a stray "%" throws an uncaught `IllegalArgumentException`. While splitting the query on "&", each pair's value comes from `dogParams1.split("=")[1]`. Because `split` drops trailing empty strings, "nick=" becomes a single-element array and indexing [1] throws. I'll use `split("=", -1)` so an empty value is kept as "". The key at index 0 is present whenever the pair holds any character other than "=", so it can stay as it is. I'll also catch `IllegalArgumentException` beside the encoding exception, and merge the first block's two identical catches into one multi-catch.

The progress dialog is shown before the lookup. When the branch that calls `mTaskPresenter.get(copy_lesson_id)` isn't taken, probably because the type is unrecognised, nothing ever dismisses it. An explicit else that calls `dismissProgressDialog()` closes it. `BasisActivity` receives matching fixes. Tests should pin down that a share code with an empty nick still offers the shared lesson, and that a bare link leaves the screen usable.